The app has no way for residents to use lost and found. They cannot list the items reported in their communities, open one, choose a category, report a lost or found item, or close a report they made. Managed-unit owners also cannot see the installment schedule of a lease. The screens and view models for these features go through the data repository. The repository needs to offer these calls so the features can be wired up and shipped.

DataRepository is the single facade that view models inject. Each method is a one-line suspend delegation to remoteRepository that returns a Resource, grouped under a comment naming the screen that uses it, like the request comments and payments sections around it. The new LostAndFoundViewModel calls postLostAndFoundSearch, getLostFoundItemById, getLostAndFoundCategories, postLostAndFoundRequest and changeLostAndFoundItemStatus. PaymentScheduleViewModel calls getPaymentScheduleList. None of these exist on the repository yet, so those view models cannot compile.

I will add them the same way as the neighbouring methods: plain delegations with fully qualified types, and no caching or mapping here. The view model owns the state, for example the categoryList it keeps after a Success. Closing an item is done by sending a copy of the item with its status set to "closed", so the repository passes the whole LostAndFoundItem through and takes no id plus status. Search and report both take a LostAndFoundRequest, and search is currently sent an empty one. The status change returns DeleteRequestResponse, which is what the view model expects, even though the type's package is slightly odd.

Every matching method on remoteRepository, along with its endpoint, the request and response models and the new layouts, still has to exist. I will check each signature lines up exactly. A test should confirm that each repository method forwards its argument unchanged and returns the remote Resource as is, including the Error case. It should also confirm that closing sends status "closed".